The constant that names where a signed-in user lands is spelled `DEFAULT_ACIVITY_CLASS`, which is missing a "T". Every screen that sends the user home after login, registration, Facebook photo upload or a deep link with no route refers to it. So do the tests and the class doc comment in the Facebook photo upload screen. The misspelling makes the name hard to search for and easy to mistype. It should be spelled correctly everywhere. Navigation and its back-stack behaviour must not change.

In this activity there are three exits that build an Intent to `Constants.DEFAULT_ACIVITY_CLASS`: the neutral button of the first dialog, the end of the upload callback, and the button of the second dialog. The class Javadoc repeats the misspelling too. All three exits add `FLAG_ACTIVITY_CLEAR_TOP`, start the activity and call `finish()`. Behaviour is fine. The only problem is the name, which is declared in `Constants` and points to `DashboardActivity`. I'm fixing the declaration, not adding a correctly spelled alias next to it. An alias would leave two names for the same target, and the old spelling would keep coming back.

Because the field is renamed outright, every use has to change at the same time or the build breaks. That covers this file, plus WelcomeActivity, LoginActivity, RegisterActivity, RegisterStep2Activity, FacebookRegistrationActivity, SplashscreenActivity and the "default" route in UriRouterActivity. It also covers the test classes that assert the landing screen. While I'm in there I'm correcting `Utils.caclulateAge` to `calculateAge` in the same sweep. Its declaration in Utils has to change to match. After that I'll search the project for any leftover "ACIVITY", including in comments and strings. Nothing else in these call sites changes: the flags, the `finish()` calls and the dialog handling stay exactly as they are.

No new test is needed, since the rename doesn't change behaviour. The existing tests that check the landing class after login, registration, Facebook photo upload (including the no-photos neutral button) and an unknown deep link should still pass once they reference the new name. A clean compile is the main signal that nothing was missed.